The abstract binding for the live-room party list item accepts an item through setItem but has no way to read it back. It also has no observable field holding the value. Callers and binding expressions that need the current SearchLiveRoomItem cannot reach it. The binding should expose the bound item like other data-bound layouts do.

At present IblinkItemLiveRoomPartyBinding declares only an abstract setItem(SearchLiveRoomItem). The Impl subclass's override has an empty body, so the value passed in is simply dropped. Nothing stores the item, and there is no getter. I am fixing several sibling bindings the same way, giving them getters such as getSearchItem, getUserInfo and getLoginVm.

The standard data-binding shape is the one to follow here. The abstract base holds a protected field marked @Bindable, named mItem, plus a @Nullable getItem() that returns it. The concrete setItem assigns this.mItem. Putting the field in the base lets both the getter and the Impl share it, and it needs the androidx.databinding.Bindable import. Setting null must be allowed, and getItem should then return null. A test should set an item, read back the same instance, and confirm that null round-trips too. Whether setItem should also notify or request a rebind still needs a look in the Impl.